The audio track listing in the player looks up the current track groups from the player again and again while it builds the audio options menu. The code is repetitive and hard to read, and the list it walks could change while the loop runs. It should read the track groups once and list each audio group's language exactly as it does now.

Right now listAudioOptions resets the dialog's audio options. It then loops over exoPlayer.getCurrentTracks().getGroups(), and on every pass it calls that same chain again for the size check and the type check, and for audio groups the format lookup. Each pass fetches the current Tracks and its groups list two or three times. That is noisy, and the loop bound and the element access don't clearly come from one snapshot. If the player's tracks change during the loop, the bound and the lookups could disagree.

I'll fetch the list of Tracks.Group once into a local variable and use it for the bound, the type test against C.TRACK_TYPE_AUDIO, and getTrackFormat(0).language. That means importing Tracks and java.util.List. I'll keep the index-based loop instead of switching to a for-each, because the group index g is passed to controlDialog.addAudioOption and probably maps to selectTrack's groupIndex later, so the index has to stay. The behaviour should be the same: the same groups in the same order, each passed with track index 0 and the language turned into a string by String.valueOf, so a null language still shows as "null". Nothing else should need to change. A test should check that with mixed video, audio and text groups, only the audio groups are added, and that each is added with its original group index and its language.